When a successful response carries no data field, only a message or nothing, the client passes that message or an empty string to the success callback as if it were the expected model. That breaks callers expecting a non-String type. Such responses should be reported as an empty success unless the caller asked for a String.

Right now `NetworkCall` hands `NetworkCatchResponse.handleSuccessResponse` a single callback that forwards `modelData as T` to `responseListener.onSuccessData`. When the JSON lacks the data code, the handler casts the message text, or an empty string, to `T` and invokes that callback. The handler's own comment says the cast only holds when `T` is String. For any other target, the unchecked cast lets a String reach a listener typed for something else, and it probably fails later in caller code. The listener already has `onSuccessEmpty`, so I pass `responseListener::onSuccessEmpty` as a second callback from both call sites: the single-object branch and the other branch.

Inside the handler, I check whether `type` is a `Class` that accepts the message. I prefer this to dropping the message outright, because String callers still rely on getting it. A parameterized `type` falls through to the empty path. A test should confirm that a String target still gets the message or empty text, and that a model target gets `onSuccessEmpty` instead.